When deleting a message in the lawyer message screen fails, the main content stays hidden. The user sees only the failure toast over an empty screen and cannot keep using the list. On a failed delete, the message list should come back.

Right now removeWaitDelete hides rlNoWifi, rlLoading, rlRetry and also cl_main. A comment there says cl_main reappears only through the reloaded list's removeWait. In the result handler, a successful delete clears listinfo and calls initi_list. That reload probably ends in removeWait, which makes cl_main visible again. The failure branch only shows the "حذف پیام با مشکل مواجه شد" toast and never reloads, so nothing restores cl_main and the screen stays blank.

I could make removeWaitDelete show cl_main itself. But then the stale list would flash back on success before initi_list finishes, which is probably why it is hidden there. So I'll leave removeWaitDelete as it is, only drop the comment that will no longer be true, and in the failure branch set cl_main to VISIBLE before the toast. A test should check that after a failed delete cl_main is visible, and after a successful one it stays hidden until the reload completes.